Across the app, the base activity's helper for showing a message to the user is called `storeToken`. The name says nothing about what it does, so anyone reading or maintaining the screens is misled. The call should read as what it is: show a message. Error, network-unavailable and server-response messages should still appear to the user exactly as they do today.

In this image-upload activity, every user-facing message goes through the inherited `storeToken` helper. That covers the Retrofit `onFailure` path with `t.getMessage()`, an unsuccessful or empty response with `response.message()`, a non-1, non-−3 response code with `getResponseMsg()`, and the no-network branch with `R.string.internet_not_connected`. The helper's name suggests persisting an auth token, not displaying text, and that confuses anyone touching these callbacks, especially next to the real auth handling in `showAuthFailDialog`. I'm renaming the BaseActivity method to `showMessage` and updating call sites rather than adding a wrapper alongside the old name. A wrapper would leave two names for one behaviour, and the misleading one would keep getting used.

The same helper is called from many other places: AddItemInReceiptActivity, ChangePasswordActivity, ProductDetailActivity, and FavouriteRecipeAdapter, which reaches it through a cast to `BaseActivity`. Other callers probably exist too, so I'll check the whole project so nothing still references `storeToken` and the build holds. The branching, analytics logging and `clearSession` calls here stay as they are. Only the method name changes, so there is no new edge case. A test should confirm that a failed upload, an error response code and the offline branch each still surface their message text to the user.